The session-details binding class refers to the data binding runtime through short names that are unclear, such as `m`, `h`, `f`, `b_2`, `k()`, `n()` and `o()`. They do not match the library's public API, so the class does not build against the real library. Its sibling bindings for the other session-details and profile screens have the same problem. The fix should make this class use the standard library types, callbacks and lifecycle methods. Its behaviour must stay exactly the same: the same dirty flags, the same inverse text write-back into the meeting, and the same handling of the included spinner.

Today the class extends `android.databinding.m` and takes an `android.databinding.f` in its constructor. It builds its include table from `m.b_2` and wires its four text callbacks as `android.databinding.h` instances whose single method is `k()`. Internally it calls `a(...)` to map the view array, `e(...)` to register the included spinner binding, `c(root)` to tag the root, and `q()` to schedule a rebind. It also overrides `n()` and `o()`. Text reads and writes go through `android.databinding.a.b_2.a(...)`. The meaning of each name is clear only from how it is used. For example, `o()` is the "anything pending?" check, and `n()` snapshots and clears the flags and then pushes values.

These names do not resolve against the data binding library the project builds with, so the binding cannot compile or link. The intent behind each call is plain, so I can map every name to its library counterpart. The base becomes `ViewDataBinding` with `IncludedLayouts`, and `setIncludes` takes the same 4 / spinner_multi_select / 6 arguments. The constructor parameter becomes `DataBindingComponent`, and mapping the view array becomes `mapBindings`. The other calls become `setContainedBinding`, `setRootTag` and `requestRebind`. The two overrides become `hasPendingBindings` and `executeBindings`, and `d(...)` at the end of the pass becomes `executeBindingsOn`. The callbacks become `InverseBindingListener.onChange()`. Text access goes through `TextViewBindingAdapter`: `getTextString` reads, `setText` writes, and `setTextWatcher` takes the three typed null arguments `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` plus the listener.

`markDirty` needs care. It is public, has no `@Override`, and is called from the constructor and on the included spinner. In the library this job is done by `invalidateAll`, which the base class expects each binding to provide. Keeping `markDirty` as an extra method would leave that contract unmet. So I rename it rather than adding a delegating wrapper, and I update the spinner call to `spinnerMultiSelect.invalidateAll()`. That relies on `MultiSelectSpinnerBinding` being a proper `ViewDataBinding` too. The sibling bindings are moving to that same type, but its own class still needs a look to confirm it exposes `invalidateAll` and `hasPendingBindings`.

The counter listener calls a static helper on this class, `SessionDetailsBinding3.a(...)`, to turn the counter text into a meeting id, falling back to the current id. I rename the call to `parse`, so the helper's declaration in this class has to be renamed to match. Otherwise the listener will not compile. I also keep the comments accurate: the javadoc on `mDirtyFlags` and the notes about the flag bits now point at `invalidateAll`, `hasPendingBindings` and `executeBindings`.

The logic itself must not move. `mDirtyFlags` still starts at -1 and is set to 4 by a full invalidate. `executeBindings` still snapshots and clears the flags under the lock. It pushes meeting values when `dirtyFlags & 6` is nonzero, attaches the watchers only when `dirtyFlags & 4` is nonzero, and runs the spinner's pass last. `hasPendingBindings` still checks its own flags under the lock and the child's outside it. The listeners still drop edits when `meeting` is null.

A test should first confirm the class compiles against the library. Beyond that, construct the binding over an inflated layout, set a meeting and execute pending bindings. Then check four things. The two name fields, the description and the counter show the meeting's values. Typing into each field updates the meeting. Editing with no meeting set changes nothing. `hasPendingBindings` reports true when only the spinner is dirty, and false after execution.